The lyrics list has its row types split across more than one model package, so the adapters and delegates do not agree on what an item is. The writer/provider row should use the same single sealed lyric item model as every other row type.

Today `WriterProviderDelegate` casts items to `LyricAdapterItem.WriterProvider` from the `landetec` package. Another adapter imports a different `LyricAdapterItem` from `lyricsmodel`, while `app.landetec.TalveRelItem` already holds the timed `ActionItem` rows. If the list is built from one model while the delegate casts to another, the delegate cannot match or bind its row. I am moving the writers/provider and static-lyric cases into `TalveRelItem` and pointing every delegate and adapter at it. I import it under the alias `LyricAdapterItem`, so existing references such as `LyricAdapterItem.WriterProvider` keep compiling with little churn. Renaming every use site is the other option, but that can come later.

While I'm in the bind method, I am writing `holder.binding.setText(entity.text)` to match the explicit setter calls in the sibling delegates. It binds only the text, the same as before. The delegate's `isForViewType` probably needs a check that it still tests for `WriterProvider` under the new type. The remaining references to `landetec.LyricAdapterItem` and `lyricsmodel.LyricAdapterItem` also need finding. A test should show that a `WriterProvider` in the list is claimed by this delegate and not by the others, and that its text reaches the binding.